The FcmHelper test is flaky when it runs after other tests in the same JVM. Another test's start-up work can store its own FCM token late, and the test then reads that value instead of this device's token. The test should check only the token from its own registration, so that its result does not depend on test order.

Right now the test adds FcmHelper as the completion listener on FirebaseMessaging's token task and takes the expected token from the task result. It then polls the settings key "9AfOvFaI" until it is non-empty or a 15-second deadline passes. On each pass it idles the main looper, because the listeners run there, and then sleeps 50 ms. The trouble is that "non-empty" is too weak a condition. An earlier test in the same JVM may have started a start-up job that writes its own token into the same key later on. When that write lands, the loop exits early or on the wrong value, and the assertion that follows can fail.

I mean to make the loop wait until the stored value equals expected, with the same deadline and the same idle-and-sleep body. I prefer this to clearing the store before the test, since a late write from the other job could still land after the clear. If the value never matches, the loop ends at the deadline and the existing assertion still reports the mismatch. I also want a comment that explains why the loop waits for this exact token.